The request classes in the broadcast room data layer are written against a networking library whose types and methods have unreadable one-letter names (l, n.b_2, a(i), e.a). Nobody can tell at a glance which method parses the network response and which one delivers it. The code should be expressed in terms of the standard, readable Volley API, so that request handling is understandable and maintainable. Behaviour must not change.

TypedRequest extends l<T> and always uses method 0. Its parsing override a(i) builds a String from response.b, using the charset that e.a returns for response.c. It wraps that string with n.a and cache info from e.a(response), and turns an UnsupportedEncodingException into n.a(new k(e)). The delivery override a(T) forwards the result to the stored listener. These map one-to-one onto Volley: Request, Response.Listener/onResponse, Response.ErrorListener, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, and ParseError. So I rename only, and keep the logic exactly as it is. The raw Response local stays as it is, and so does the fact that the parsed value is the decoded string.

The renames cannot stop at this class. BaseParsedRequest, StringResponseRequest and every listener implementation, such as those in CommentFragment and SpeechFragment, have to move to the same types together. Otherwise the overrides no longer match and callers' listeners stop fitting the constructors. requestQueue.a becomes add, and the fragment lifecycle hooks h and i become onResume and onPause. I still need to check the rest of the project for leftover callers of the old names. A test should confirm that the decoded body still follows the header charset and arrives at onResponse. It should also confirm that a bad charset yields a ParseError.